Two problems with the contact loader need tests. First, when the contacts are loaded again, the lists a listener received from an earlier load are emptied and refilled under it, so code still holding them sees its data change. Each load should give fresh lists and leave earlier ones untouched. Second, a contact whose phone number the locale's formatter cannot parse, such as a short number like "1", should still appear in the full list with its number as stored, not be lost or break the load. The tests should cover both.

Today the loader's background task resets its state by calling clear() on contactsById, contacts and koreanMobileContacts, then fills those same objects again. The listener is handed these collections directly, so anyone who keeps a reference from a first load sees it wiped and repopulated by the next. The loader is getting fixed to assign new collections at the start of each load instead of clearing. Copying the lists when handing them to the listener would also work, but it adds a copy on every delivery. A new set of collections per load keeps the "replace, don't append" behaviour the old comment asked for and leaves earlier results alone. A cancelled load still keeps what it read so far, now in its own lists.

The second need concerns PhoneNumberUtils.formatNumber. It can return null for input it cannot parse, and the code after it then strips the formatted value to digits. The loader now falls back to the stored number when formatting gives null. I add a fifth row to the fake provider, "Taxi" with phone "1" and no email, to exercise that path.

In this test class I pull the load-and-wait logic out of loadsContactsWithKoreanNamesFirst into a helper, load(), that returns the array the callback got, so two tests can share it. The first test now expects "Taxi 1" at the end of the full list, after Bob, because Korean names still sort first. Taxi must not appear in the Korean mobile list, whose expectation stays as it was. The new test loads once, keeps the full list and its rendered names, loads again, and checks that the kept list still renders the same. Against the clear-in-place code it would likely fail, since the kept list would be changed by the second load.